The FAQ screens and other mine-section activities use raw integer request codes such as 49181 and 49182. The same number appears once where the request goes out and again where onResponse checks it, so the two can drift apart and mix up responses. Each request code should have a single shared, named definition used in both places.

FAQActivity calls mPresenter.getData(49181) in initData and checks requestCode == 49181 in onResponse. A comment there warns that the two must match. The same pattern shows up in FAQInfoNewActivity (49182), BindingPhoneActivity (41, 4097), PddAndTbBeiAnActivity (5011, 5012) and SwitchoverLoginCodeActivity (49121). Nothing ties each pair together, so a typo would compile and then quietly drop or misroute a response. The project already has config classes under the api package, such as NetConfig and LoadStatusConfig. That makes an ApiConfig constant per request the natural home, for example HOME_FAQ. Keeping per-activity constants would not help, because the presenter and model probably dispatch on the same codes too. Those places still need a look to confirm they refer to the same constants.

The constant values must equal the old literals. Otherwise the model's routing breaks. I need to add the ApiConfig import in each file. In FAQActivity, hideLoadingDialog still runs before the code check. A test should confirm that each constant keeps its old numeric value and that responses still reach the right branch.